When a user types or pastes text containing spaces into a field that strips spaces, the cursor can end up in the wrong place. This happens when several spaces sit before the cursor. The cursor should stay right after the same non-space character it followed.

ClearSpacesTextWatcher removes every space from the EditText's content, then resets the text and the selection. If the cursor was at the very end, it goes to the end of the new text. Otherwise it is placed at selectionEnd minus one, clamped to the new length. That assumes exactly one space sat before the cursor. When a paste brings in several spaces before the cursor, the cursor lands too far right. When the only spaces lie after the cursor, it moves back one position for no reason.

The fix is to count the non-space characters in the old text up to selectionEnd, which gives the cursor's index in the stripped text directly. I still coerce selectionEnd to at least zero, because it can be -1 when there is no selection. I keep the end-of-text branch, and I update the comment to match. Tests should cover several spaces before the cursor, spaces only after the cursor, a cursor at zero, and a cursor at the end.